The car card still can't show what the newer listing design asks for. That means a shortlist icon, an electric rating with its review count, a row of tags, and a label across the middle of the card with its own icon and text colour. Tapping the rating or review count should also open that model's user reviews. Without this the new card layouts have nothing to bind to, and users can't get from a card to its reviews.

CarViewModel extends FavouriteViewModel and already holds brand, modelName, brandLinkRewrite, modelLinkRewrite and displayName. It has nothing for a shortlist widget, a rating, tags or a mid-card label. The new card layouts need those values on the same object they already bind to, so I am putting them on CarViewModel itself rather than on a separate wrapper. The shortlist widget gets a setter taking a ShortIconViewModel, since it is built elsewhere and handed in. The rating is a float and the review count an int. Tags are a list of TagViewModel. The mid-card label is a small nested LabelModel holding a title, an image URL and an int colour code.

For opening reviews, I add a click handler that calls Navigator.launchActivity with the intent from the BaseActivity intent helper's newReviewActivity. It passes the brand, model name, both link rewrites and the display name this model already carries. I cast the view's context to BaseActivity. That throws if a card is ever inflated with a wrapped context, so I still need to check where these cards are inflated. tagList and cardMidLabelModel can be null when the API sends nothing, so the bindings should hide those views instead of assuming values.

The mappers that build CarViewModel still need a look so they fill these fields, and so do the layouts that bind them. A test should pin down two things. The getters return what the mapper set. The review click builds the review intent from this car's brand, model, rewrites and display name.